The camera's recordings screen shows only the SD card recordings. When a camera has cloud storage, its cloud recordings can't be browsed at all. Users want a second page for the cloud recordings, shown only for cloud-enabled cameras, so they can pick a day and play those recordings.

DeviceFragment's pager adapter is fixed at one page. getCount returns 1, getItem always builds a DeviceRecordFragment, and getPageTitle always returns the SD-card title string. Each page gets the fragment's arguments, including the camera under "CAMERAION". So the cloud can't be reached from here. I keep the pager and make it depend on the camera. It has two pages when cameraInfo.getCloud() is non-null, otherwise one. Position 0 stays DeviceRecordFragment and position 1 becomes a CloudRecordFragment, which gets the same arguments so it can read the camera itself. The title for position 1 is the cloud-record string. A camera without cloud keeps exactly today's single tab. Separate screens or a toggle would duplicate the pager's loading of each page as it is shown.

CloudRecordFragment needs its own list, a date picker, and play-by-URL. CloudRecordManager needs getCurDate and setCurDate, and the date listener should run the manager's SearchRecordTask. A test should pin down that page 1 is titled with the cloud-record string for a cloud camera and lists that day's recordings. Tapping one should start the player with the download URL.